The moment-style thread binding still refers to its four included layouts and its video player by old field names. The sibling thread bindings now address the same includes as header, momentSummary, momentImages and commentAndLike, with the callbacks going to momentImages through setViewModel. This binding needs to use those same names so it keeps building against its base class and reads the same as its siblings. Its behaviour must not change: which include gets which variable, when each update fires, the pending checks, invalidation and lifecycle forwarding should all stay exactly as they are.

Right now executeBindings in this class pushes the thread into four includes. It does this when bit 256 or 128 is set. The callbacks are pushed when 256 or 16 is set, and the position when j3, which is 288 & j, is non-zero. The video playlist goes through BindingAdapters.bindVideoPlaylist when j2 is set. After that, executeBindingsOn runs on every include on every pass. The includes are momentContentBinding, momentImagesBinding, tagPinHeaderBinding and commentAndLikeBinding, and the player is videoPlayerView. Three of the includes take the callbacks through setListener. tagPinHeaderBinding takes them through setViewModel.

The sibling binding ThreadDetailBinding2 already calls these includes header, momentSummary, momentImages and commentAndLike, while CircleThreadBinding3 calls them header, momentContent, momentImages and commentAndLike. In both, momentImages is the one that receives the callbacks through setViewModel. So this class is the one left on the old names. Those fields are probably declared in ThreadDetailBindingBase, which means this file has to follow whatever that base class names them. I will confirm that in the base class and not assume it.

The one thing I must not get wrong is the mapping. I take it from the order the includes are registered in the constructor and from the order of the pending and invalidate calls. Read that way, momentContentBinding becomes header, momentImagesBinding becomes momentSummary, tagPinHeaderBinding becomes momentImages, and commentAndLikeBinding stays commentAndLike. The setViewModel call therefore moves to momentImages, which matches the siblings. A quick rename by meaning would instead map momentImagesBinding to momentImages and move setViewModel to the wrong include. That would not even compile if the types differ, so I rename by slot and not by the look of the words. The constructor's positional super call, with CardItemBinding at bindings[5] and MomentContentModel at bindings[4], stays as it is. Only the field names it feeds change.

Every place that touches an include has to move together. That covers the three update blocks, the executeBindingsOn calls, hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding calls in the constructor. videoPlayerView also becomes videoPlayer, both in the playlist call and where its tag is cleared. I will keep the existing order of calls in each method, so that when and in what sequence the includes rebind does not change. The comment over the callback block says the header include is the one using setViewModel. After the rename that call sits on momentImages, so I need to reread that comment and check it still describes the field names correctly.

There is no new logic here, so the edge cases come from behaviour that must carry over unchanged. hasPendingBindings must still return true when any single include has pending work, not only the first one. invalidateAll must still set mDirtyFlags to 256 and invalidate all four includes before requestRebind. A full invalidation must still push the item, the callbacks and the position, because each of those masks includes bit 256. The playlist call must still depend on j2 alone.

A test should bind a thread, a position, a callbacks object and a lifecycle owner. It should then check that each include receives the right values, with the callbacks arriving through setViewModel on momentImages and through setListener on the other three. It should also check that the video player receives the playlist, and that hasPendingBindings becomes true when only one include is invalidated. Finally it should check that setLifecycleOwner reaches all four includes.